The discovery service tests cover only one controller trap, the IDR security-interferer trap. Nothing checks that the rogue-AP-detected trap or the signature-attack trap raise alarms with readable text. I want coverage showing that a rogue AP trap produces an alarm naming the rogue's MAC, its SSID, its channel and the detecting AP. I also want coverage showing that a signature-attack trap produces an alarm naming the signature, its precedence, the attacker's MAC and the AP. The signature case must include a description too long to fit the alarm's 255-character columns, so that truncation is exercised and not silently broken.

Right now the test for the interferer trap builds its whole PDU inline. It adds sysUpTime and snmpTrapOID, with the notification fixed to ciscoLwappSiIdrDevice. It then walks a flat array of alternating object names and values, appending index 1 to each OID from MibService, wrapping Integers as Integer32 and casting everything else to a Variable. It sends the PDU over a UDP Snmp instance to a localhost target as v2c and closes it. This is all fine for one trap, but I now need two more traps with different notifications and different varbinds.

Copying that block twice more would be noisy. So I'm pulling the PDU construction and sending into a static helper. It takes the notification name and a varargs list of name/value pairs, and the existing test becomes a single call to it. The new traps carry SSIDs, AP names, signature names and descriptions, which are plain text. Writing new OctetString for each one would clutter the calls, so the helper will also accept a Java String and wrap it as an OctetString. The Integer case and the Variable fallback stay as they are. MAC addresses are built often enough with OctetString.fromHexString(..., ':') that a small mac() helper is worth adding, and the interferer test uses it too.

I considered giving each trap its own test method. One test that sends both traps and then checks the alarms for each is enough, because the assertions look for distinct substrings. "FreeWifi" finds the rogue alarm and "of the lobby" finds the signature alarm, so the two cannot be confused. The bsnRogueAPDetected trap carries the rogue's dot11 MAC, the reporting AP's MAC and slot, the radio type, channel 11, RSSI -62, SNR 25, SSID "FreeWifi" and AP name "ap-lobby". The expected text is "Rogue AP 02:00:5e:77:00:01 (SSID FreeWifi, channel 11) is detected by AP ap-lobby". The MAC should come out in colon-separated form, which is worth pinning because an OctetString of raw bytes could easily render differently.

The signature trap is where the real edge case sits. Its description is deliberately long, so the alarm text, once assembled with all its values, would exceed the 255-character columns. I only assert on the leading part of the text: the signature name, "(Standard, precedence 3)", the attacker MAC and the AP. The persisted alarm must still hold at least that prefix. The trap must not be dropped because it is too long, and the insert must not fail. Mapping bsnSignatureMacInfo 1 to "Standard" is an assumption about the MIB enumeration, and it still needs a look in the alarm text logic.

No production code changes here, assuming the service already formats these traps. The test checks that. If the assertions fail, the formatting or truncation in the service is what needs fixing, not the test. The alarms helper returns something I call toString() on, so a failing assertion prints the actual rows, which makes a mismatch easy to read.

The helper stays static and throws Exception, like the original test, and each call still closes its Snmp instance after sending. Delivery remains asynchronous over UDP, as before. The existing test already relies on the rows/alarms helpers tolerating that, probably by waiting or polling, so the new test uses them the same way.